The OAuth v2 connection class triggers compiler and static-analysis warnings. Its debug logging of the current and expiry times uses the deprecated `Long` constructor just to turn a number into text, and `setNonce` compares a boolean with `== false`. I want these cleaned up with no change in behaviour: nonce handling and the logged text must stay exactly as they are today.

Two paths log the token timing before deciding whether to refresh: the header path and the one where an empty access token forces a refresh. Each logs with id 929043, building the message by boxing the primitive `curTime` and `expiryTime` through `new Long(...)` and then calling `toString()`. That constructor is deprecated, and the allocation does nothing, because concatenating a primitive `long` into a string gives the same decimal text. I could switch to `Long.toString(curTime)` or `String.valueOf`, but plain concatenation is the shortest form. The resulting message text stays character for character the same. I am not changing its wording here.

In `setNonce`, I change `keyValues_.containsKey(kNonceValue) == false` to the negated call. The logic stays the same: a non-empty value is always stored; a null or empty value is stored only when no nonce key exists; otherwise the key is removed. Nearby code replaces the literal 929026 with a named constant. Whether a constant exists for 929043 probably needs a look before I touch that id. A test should cover the three `setNonce` outcomes (non-empty, null/empty with no key, null/empty with a key) and check that the debug message text still matches.